The analytics code has two names for the same event logger, and connection click handlers read an `Analytics.instance` value that they never use. Each event should go out through one logging entry point, with no leftover unused lookups, so the analytics surface stays small and easy to follow.

When the user taps a host in `ScanModelClickListener.onClick`, it assigns `Analytics.instance` to a local `T4.r_2` named `analytics`. That local is never used, and `logEvent` is called statically right after. The same unused read shows up in `HostClickListener`, `MainDialogCallback` and `NetResultClickListener`. What `T4.r_2` is for is unclear; it is only built from `Servers.JSON`. I am dropping the `instance` field from `Analytics`, which means every reader of it has to go at once. The ad reporters call `Analytics.c`, which only forwards to `logEvent`, so I am removing that alias too and pointing those callers at `logEvent` directly.

The logged events, the bundle keys and values, and the order of calls stay as they are. Here `connectRequested` and `selectedHost` are still set after both the `click_connection` and `click_connection_list` events. Nothing about behaviour changes, so the main check is that the project compiles without `instance` or `c`. I still need to search the remaining files for other uses of either name. A test could confirm that `onClick` still logs `click_connection` with kss "ed" followed by `click_connection_list`.